When the upgrade dialog's apk download fails, for example because the server refuses the file, the user gets stuck. The dialog stays open with no message, and launch never moves on into the app. A failed download should close the dialog, show the usual network-error toast, and let the app carry on to login, just as cancelling does.

In UpgradeDialogActiviy the download thread catches MalformedURLException and IOException, and today it only prints the stack trace. The handler never gets a message. So nothing calls dismiss(), the dialog never finishes, and LaunchActivity never gets a result to move on to LoginActivity. The NO_SDCARD case already does what a failure should do: dismiss, then toast. I'll add a DOWN_FAIL message handled the same way, but using ToastUtil.showNetworkErrorToast(), so the text matches the app's other network errors. Both catch blocks will send it. I'm not adding retry logic inside the dialog. Sending the user into the app matches the cancel path and keeps launch from blocking. I probably still need to check what dismiss() sets as the result code, so LaunchActivity treats a failure like a cancel.

The test mounts external storage and makes the backend's apk URL point at a missing file. It sets the latest version to 2.8.0 so the dialog appears, clicks "立即升级", and waits for the dialog to finish. It then asserts the toast "网络请求失败，请稍后重试", passes the dialog's result back to the launch activity, and expects LoginActivity to come next.